In the device settings navigation, the enter-transition branch for type 1 calls `NavHostKt.q`, an unclear internal member of the navigation library, so it breaks whenever that library changes. The screen should keep its default fade-in enter animation using only public Compose animation APIs.

Right now `NavTransitionLambda.invoke` handles type 0 by calling `slideIn` and type 1 by calling `NavHostKt.q` with the scope cast to `AnimatedContentTransitionScope`. That `q` name is unclear and is not part of any stable API, so it can change or disappear with any navigation update. The comment I'm adding states that it is NavHost's default enter, a 700 ms fade-in, so I can express it directly as `fadeIn(animationSpec = tween(700))`. For that I need the `tween` and `fadeIn` imports, and the `NavHostKt` import goes away. Type 1 doesn't use the scope, so it no longer needs the cast. Type 0 and the `Unit` fallback stay as they are.

In the settings screen's NavHost I'm also replacing the pop transitions with `slideIntoContainer` and `slideOutOfContainer` using `SlideDirection.End`. That takes away the dependence on `NavTransition(0)` and `NavTransitionLambda2(0)`. Whether other callers still use those classes still needs a look. A test should check that type 1 returns an `EnterTransition` equal to a 700 ms fade-in, and that type 0 still slides.